Tapping the select control on a document row does not work in the lists the app actually shows. On the file-type page, whose list is a CleanerFragment, and in the document list, the row's select listener still expects the older browse and recent list classes and their callback. The toggle therefore cannot reach the record behind the row. Tapping the control should flip its selected state, persist the mark on the row's record for both list kinds, and log the event for the cleaner list. A user who marks a document should see the mark stick.

SelectClickListener flips the view's selected state and then reads the row position through holder.c(). It casts its callback to ItemActionHandler and switches on handler.type. Type 0 treats the owner as a BrowseFragment: it calls onMarkToggled, looks up the record via getItems(options.filter) and launches a ToggleMarkTask. Type 1 treats the owner as a RecentFragment: it logs through its view model's source and launches a RecentToggleMarkTask. The lists the app builds are DocumentListFragment and CleanerFragment, and their row callback is ItemToggleListener, which carries kind and owner. So the cast to ItemActionHandler is wrong for those rows, and the mark is never written.

I'm retargeting the listener at the types the lists really use. The callback becomes ItemToggleListener, and I switch on kind and take owner as the fragment. Kind 0 casts to DocumentListFragment, calls onDataChanged, and loads items with loadItems(filterState.fileType). Kind 1 casts to CleanerFragment, reads CleanerFragment.DEFAULT_MODE, and logs with the view model's eventSource. For the position I use the public RecyclerView call, getAbsoluteAdapterPosition, instead of the unclear c(), which matches what ItemClickListener already does.

I could keep a separate recent-style toggle task for the cleaner list. ToggleMarkTask already takes the same arguments (record, new state, a flag, null) and does the job, so both kinds share it and the recent-specific task goes away. That removes the last dependency on the recent package in this file. The item is looked up by adapter position in both branches. The indexOf(item) call stays as it is, with its result unused.

ItemClickListener has to move to the same types in step, so that tap-to-open and tap-to-select agree on kind and owner. Its delete path now goes through RecordAction, which branches to DocumentListFragment.showActionDialog, CleanerFragment.showConfirmDialog, or a TrashBinDialog over a SearchFragment. The Robolectric ListTapTest should open the file-type page through MediaDataLoader.startFileTab over a few stored records, backed by an in-memory Room database. It should then tap a row's select control and assert that the view is selected and that the record's mark lands in the store. A second tap should clear the mark. The test should also check that a plain tap on a row outside selection mode still behaves as intended.